Transactional writes are handled twice, in two different ways. The update executor has its own private commit/rollback helper, while the bean-to-table saver repeats the same boilerplate by hand, and the saver does not restore auto-commit before releasing the connection. All subclasses of the shared base should get one consistent transaction behaviour, so that fixes land once and connections always go back in the same state.

ExeUpdate has a private Work interface and an inTransaction helper. The helper gets a connection, turns off auto-commit, runs the work and commits. On any exception it logs, tries a rollback and returns false. In finally it sets auto-commit back to true and releases the connection. Object2Database.saveObjectData writes the same try/commit/rollback sequence inline with its own logger, but its finally only calls releaseDbResource. So a connection returned from the saver still has auto-commit off. If connections are pooled, that state probably carries over to the next caller. The two copies have already drifted apart, which is the real problem.

I'll move Work and inTransaction up into ExeBase as protected members, since both classes already extend it. Then ExeUpdate drops its private copies, its Connection import and its logger. saveObjectData becomes a lambda passed to inTransaction, so it gains the auto-commit reset. The moved helper uses a logger, so I need to check that ExeBase has one the subclasses' removed loggers no longer cover. The failure log text becomes the generic update message for the saver too, and rollback failures are now logged with the stack trace. A test should check that a failing save rolls back, returns false, and leaves the connection with auto-commit true. It should also check that a successful save commits.